The direct-message screens lack a consistent look. There is no single set of chat colours (the rose accent and the faint and dim greys over the dark glass), so the message list and the ready-title picker cannot share them. Sent messages need a visible delivery state: one tick once sent, and two rose ticks once the other person has read it, each with a Persian spoken description. Film tags need a small rose film mark. Day labels and years should show Persian digits.

This file holds the chat's shared pieces, such as the date helpers, where dayLabel already formats day, month and year through faNum. I want faNum to come from the auth package's faDigits under that alias, so this file and the title picker use the same digit conversion. The picker sheet also needs the chat palette: it draws a well behind posters, a faint grey type-and-year line, and a rose spinner and "بزن بریم" label. Nothing here defines those colours yet.

I am adding one small Dm object with six named colours: rose, accent, faint, dim, well and line. Every chat composable can then reference the same values, and a tweak happens in one place. A full theme entry seems too heavy, since these colours belong to the DM surfaces only and FpTheme stays for general text. Next to the palette I am adding two tiny composables. MessageTicks takes a seen flag and chooses DoneAll in rose or Done in faint at 14dp, with a content description of "خوانده شد" or "فرستاده شد" so screen readers can tell the states apart. FilmTagGlyph draws the Movie icon in rose at 15dp with no description, because it sits beside the tag's text. Both need the material icons imports and Icon from material3.

The call sites probably still need a look. Message bubbles have to pass the real read state into MessageTicks, and film tag rows have to use the glyph. A test should check that seen=true yields the double-tick icon, the rose tint and "خوانده شد", that seen=false yields the single faint tick, and that dayLabel still renders Persian digits through the aliased import.